The shared number-formatting helper in CommonUtils is named decimalFormatFromSting, a misspelling of "String". Every caller across the app repeats the typo, which makes it harder to find and read. Give it the correctly spelled name and update all call sites so the build still compiles.

This adapter calls CommonUtils.decimalFormatFromSting twice to format item.miles before "Miles" is appended. One call is in the delivery branch, and the other is embedded in the "Pickup Time" string. The same misspelled helper is used in the checkout, cart, menu, profile, tax, fee and order adapters. I'll rename the helper itself to decimalFormatFromString. A rename in place is cleaner than adding a new name next to the old one or a deprecated alias, because every caller sits in this project and nothing outside depends on the typo.

Behaviour stays the same. The zero-miles check and the text that follows are untouched, so the calls can change in this file without any other edits to it. The rename has to reach every caller at once, since any call left behind breaks compilation. Some of those files probably still need a look. A test only needs to confirm that formatting output, such as the miles label, matches what it was before.